The hot video list misbehaves after refreshes, failures and pauses. After a pull-to-refresh that brings back no rows, scrolling down for more can replace the list instead of adding to it. A failed or erroring request can move the page counter back even when no extra page was requested, so the wrong page is fetched next. After leaving the screen or a pause event, tapping the same video does not start it again. A refresh also does not fully return the list to its first-load state with load-more available. The list should page, refresh and restart playback reliably.

Today onRefreshing sets refresh to true, resets pageNum to 1, stops playback and requests again, so parseList replaces the list. Nothing sets refresh back to false when that request brings no rows, so a following onLoadMore still requests with refresh set and its page replaces the rows instead of adding to them. I can make onLoadMore clear refresh before it bumps pageNum, since a later page is always meant to be appended. That is simpler than tracking every exit from parseList.

onFailed and onError both decrement pageNum whenever it is above 1, to undo the increment from onLoadMore. But that increment only happened if a load-more is in flight, which is what isLoading marks. A failure of some other request while pageNum is above 1 currently walks the page back wrongly. Guarding the decrement with isLoading ties it to the request it is meant to undo; the floor of 1 stays, and isLoading is still cleared afterwards in both.

onPause and the PAUSE branch of the stop event call mediaPlayer.stop() but leave prePosition as it was, unlike stopMedia. A stopped MediaPlayer cannot simply be resumed, so a tap on the same row probably takes the "same row" path and fails to play. Resetting prePosition to -1 in both places makes the next tap start the row afresh, while the player reference is kept as before. STOP already goes through stopMedia, so it needs no change.

onRefreshing also leaves isFirst and the list view's loading state as the previous pages left them, so after a refresh load-more is probably disabled or the first-load handling skipped. Setting isFirst to true and calling listView.setLoading(true) there makes a refresh behave like a first load. The recorder hot tab has the same paging code and gets the same treatment, along with its own seek-listener fix. A test should pin down that load-more after an empty refresh appends, that onFailed or onError without isLoading leaves pageNum alone, and that a tap after pause restarts the same row.